The settings screen shows a fixed app version, "5.0.0" with code 231, no matter which build is installed. After any release the shown version drifts from the real one, which misleads users and support. The screen should always show the installed build's actual version name and code.

In MyZalmebexSettingsFragment the text_app_version view is filled by formatting my_zalmebex_settings_app_version with two literals, "5.0.0" and 231. A comment even admits the value only changes when someone edits it by hand, so it goes stale every time the build version moves. The build already knows its version, so I read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from de.zalmebex.android.travel.app and drop the stale comment. I could move the literals into resources or constants, but that only relocates the manual step. I need to check the format string's placeholders against a String and an Int. VERSION_CODE is probably an Int, as 231 was, but that needs a look.

The same cleanup fits TaggedClickListener case 2, where the delete-account warning dialog gets raw numeric ids. I replace them with R.string.delete_account_title and R.string.delete_account_description. The comment about the BaseActivity cast stays. A test should check that the rendered version text matches BuildConfig and not a fixed string.